The autopay terms screen decides which enrollment path it is on by comparing the incoming screen code against bare numbers (1, 2, 3). It also opens its error and progress dialogs with bare ids (1 and 8). A reader cannot tell what these numbers mean without tracing back to the screens that launch this activity or to the dialog base class. The wrong number could be typed without anyone noticing. The values should be written using the shared named codes the app already uses, so the intent is readable. Behaviour must not change.

Right now the activity reads a `fromScreen` value from its extras and branches on it twice. The first time is in setup, to pull the right extras. The second is in the enroll click handler, to pick which post to make. Value 3 means an existing stored profile: it reads `strProfile`, `txtAPPCCvv`, `strproinfo1` and `strproinfo0`, then calls `postAutoPay` only when `strProfile` contains a space. Value 1 means a new credit card: it reads the card fields, builds the masked "-XX-" profile label, and calls `postCCDCForAP`. Value 2 means a new bank account: it reads the bank fields and calls `postBankAccountForAP`. Separately, a missing terms checkbox sets `errorMsg` and calls `showDialog(1)`. Each of the three post methods calls `showDialog(8)` just before starting `AsyncTaskThread.invokeRequestInBackGround`.

The trouble is that none of those numbers say anything. The meaning of 1, 2 and 3 lives with whoever puts `fromScreen` into the intent. The meaning of dialog ids 1 and 8 probably lives in `BillPayBaseDialog`'s dialog creation. A maintainer has to hold that mapping in their head. Mixing up 1 and 2 would silently send a card through the bank path, or the reverse, and the compiler would not object.

I want to use names that already exist instead of inventing new ones here. For the screen codes these are `AP_EXISTING_PROFILE`, `AP_NEW_CREDIT_CARD` and `AP_NEW_BANK_ACCOUNT`. For the dialogs they are `DIALOG_GENERIC_ERROR` and `DIALOG_ACTIVITY_IN_PROGRESS`. No other code file is touched, so these must already be reachable from this class, probably through `BillPayBaseDialog` or something it inherits or implements. I still need to check where they are declared and confirm their values. I could define private constants in this activity instead, but that would give the same number two homes. The launching screens and the dialog factory should share one definition, so reusing theirs is the better choice. An enum for `fromScreen` would be cleaner in the abstract. However, the value arrives as an int extra, and the senders would have to change too, which is outside this scope.

The one real risk is a mismatch. If `AP_NEW_CREDIT_CARD` is not actually 1, or `DIALOG_ACTIVITY_IN_PROGRESS` is not 8, the change stops being a pure rename and alters routing or which dialog appears. So before relying on the names I will check each constant's value against the number it replaces. I also need to confirm that the launching activities use the same constants, or at least the same numbers. Any `fromScreen` value outside the three cases still falls through every branch and does nothing in both places. That is unchanged, and I am not altering it. The comment above the progress dialog call still mentions "Dialog 8". It remains true only if the constant really is 8, which is one more reason to verify the value.

Nothing else in the file needs to change. The extras keys, the masking of the card and account numbers in the `MLog.i` calls, the `trackResource("AUTOPAY", "ATTEMPT", "MAppStatus")` call, and the `"0"` card index passed to `postAutoPay` all stay exactly as they are. The parameter order of the three post calls is also unchanged.

A test should pin down behaviour, not spelling. Launching the activity with each of the three screen codes should take the matching path: existing profile to `postAutoPay`, new card to `postCCDCForAP`, new bank account to `postBankAccountForAP`. Clicking enroll with the terms box unchecked should set the "Please accept Terms and Conditions" message and show the generic error dialog. Each successful post attempt should show the in-progress dialog before the background request starts. A simple assertion that each constant equals its old literal would catch an accidental renumbering.